The loading and skeleton views, including SearchEntryCategoryLoadingView, build their layouts in code using raw numbers. Layout parameters are written as -1 and -2, and gravities as 17, 16 and 8388613. A reader has to decode these values from memory or from comments that sit beside them, and those comments can drift out of step with the code. I want these call sites to use the named Android framework constants, so that each line states its intent directly. Runtime behaviour and visual layout must stay exactly the same.

In its constructor, SearchEntryCategoryLoadingView adds an error view and a PulsingFrameLayout to itself. It uses FrameLayout.LayoutParams(-1, -2, 17) for the error view and (-1, -1) for the content. addCategoryRow sets the row gravity to 16 and gives the trailing icon a gravity of 8388613. It also sizes its container and row with -2 and -1. The divider and spacer helpers use -1 for their width. All of these are framework constant values hidden behind literals. Comments such as "gravity 17" and "8388613 is Gravity.END" exist only to explain them.

None of this is a functional bug. The problem is readability. Each literal maps one-to-one onto a public constant: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL and 8388613 is Gravity.END. Replacing each literal with its named constant is the smallest change that removes the guesswork. Because the constants compile down to the same values, behaviour cannot change.

I'm deliberately not restructuring the builders or moving them to XML layouts. I'm also leaving other opaque numbers alone, such as the attribute id 2130969088 and the resource ids. Those are resource references, not framework constants, and I can't rename them safely without looking up what they resolve to. So I'll touch only gravities and layout-param dimensions. I need to add an import for android.view.Gravity. The LayoutParams constants are reachable through FrameLayout.LayoutParams and LinearLayout.LayoutParams, which are already imported through their outer classes. I'll qualify each constant with the params class being constructed at that site, which keeps every line self-consistent. Width and height values computed with dpToPxInt stay as they are.

One subtlety is that 8388613 must become Gravity.END and not Gravity.RIGHT. END is relative to the layout direction, and the existing comment says the icon should stay at the trailing edge in both directions. Likewise, 17 is CENTER (both axes), not CENTER_HORIZONTAL, and 16 is CENTER_VERTICAL. Getting any of these wrong would silently change the layout in RTL locales or change vertical placement. I'll check each one against its numeric value. The old comments that explain the numbers become partly redundant, and I may trim them where they only restate the constant.

The same pattern appears in sibling loading views: SearchEntryLoadingView, MyAdsLoadingView and FavoritesLoadingView. There, RelativeLayout.addRule is also called with bare integers: 20, 10, 15, 1 and 3 map to ALIGN_PARENT_START, ALIGN_PARENT_TOP, CENTER_VERTICAL, RIGHT_OF and BELOW. For consistency, those files should get the same treatment in the same pass, and each needs its own Gravity import where it uses gravity. Other loading views in the project probably share the pattern, and they still need a look.

A test should pin down that the produced view hierarchy is unchanged. After constructing the view and calling addCategoryRow, it should check that the error view's params have width MATCH_PARENT, height WRAP_CONTENT and gravity CENTER. It should check that the content params are MATCH_PARENT in both dimensions, that the row gravity is CENTER_VERTICAL, and that the icon's gravity is END. For the divider and the spacer, it should check that the widths are MATCH_PARENT and the heights are the expected dp conversions. Comparing these values against the previous literal integers confirms the refactor is value-preserving.